Query creation is split across two factory entry points. Some models, including the season pass info model, the recent activity item model, body config and the cloud recording argument model, call QueryFactory2 to build question/answer and listen queries. Other code paths use QueryFactory. Every caller should build queries through the single QueryFactory entry point, so that query construction, and anything hooked or configured on the factory, behaves the same everywhere. Request contents, activity levels, query properties and response/error handling must not change.

Today the season pass info model builds two queries through QueryFactory2.get_factory().createQuestionAnswer. The first is the upcoming-broadcast offer query. The second, the season pass subscription query, is built only when the id passes OfferUtils.isCollectionId. Both run at BACKGROUND activity level with MindRpcQueryProperties.STANDARD_REMOTE_QUERY. Each query routes its response and its error to the same Closure handler. I want these calls, and the matching ones in the other models, to go through QueryFactory.get_factory() with the same arguments. That puts all query construction behind one factory.

The least risky way is to swap the factory at each call site and keep the four-argument createQuestionAnswer call as it is. I considered adding a forwarding shim, but it would leave two names for one thing, which is what I want to get rid of. I still need to confirm that QueryFactory.get_factory() returns something with the same createQuestionAnswer and createListen signatures. In the cloud recording model the property constants are currently referenced as QueryProperties.STANDARD_REMOTE_QUERY and STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY. Those should move to MindRpcQueryProperties, which is what the other callers already use. The body config model's createListen call moves as well.

For edge cases, the non-collection path has to keep mPassQuery null, so ready() still waits on the offer query alone. Handler names stay as they are, because they are bound by reflection. Tests should check that offer and pass queries are still created and started with BACKGROUND activity and standard remote properties. They should also check that an error on either query still ends it through the shared handler, and that no QueryFactory2 references remain anywhere I switch over.